Every screen that opens SocialPlaceHolderActivity picks its destination by putting the raw string "nav_type" into the intent extras. This literal is repeated across the post adapter, the social profile, the dashboard, social notifications and the social activity. A typo in any one of them would silently send the user to the wrong screen, or to none at all. We want every launcher to use one shared key that the activity's package owns. Then senders and the receiver cannot drift apart, and the key can be found and renamed in one place.

Today UserPostAdapter builds SocialPlaceHolderActivity intents in several places: the nav-bar click that opens DETAILS with a "postId", the likes click that opens USER_LIST with "user_type" and "social_user_id", and the grid-tile click that opens DETAILS again. Each one writes the destination as the hard-coded extra "nav_type" with a NavPlaceHolder name. SocialProfile, DashboardActivity, SocialNotificationFragment and SocialActivity repeat the same literal. Nothing ties these strings to whatever key the placeholder activity reads, so they stay in sync only by convention.

I'll declare one top-level constant, NAV_TYPE, in the com.renmevex.foreveryng.ui.social.fragments package, next to SocialPlaceHolderActivity. Every caller imports it. A top-level value keeps the call sites as short as the literal they replace. The value must stay "nav_type" so the extra still matches what the receiving side expects. The other extras ("postId", "user_type", "social_user_id", "social_id", "fromDashBoard") stay as literals for now. Folding them in too would be reasonable, but it is a separate step. Request code 222, the `?: 0` fallbacks and the choice between startActivity and startActivityForResult all stay as they are.

The receiver also has to change: wherever the placeholder activity reads the navigation extra, it should read NAV_TYPE too. That code and any other launchers in files I haven't touched still need a search for leftover "nav_type" literals. A small test should check that NAV_TYPE equals "nav_type", and that an intent built by one of these launchers resolves to the expected NavPlaceHolder value when read back with the constant.